The stat-reporting helper behind all the WA event reporting is named `StatReporter2`. The name says nothing about what the class does and reads like a leftover duplicate. Every call site should go through a reporter whose name makes clear it sends WA statistics. That includes the u3 WebView timing events, push/agoo events, guild tracking, downloads and perf reports. Behaviour must not change. The same categories and events should be reported with the same fields. Only the reporter's name should change.

Today, `WebViewEx` imports `StatReporter2` and calls `StatReporter2.report("ctu3", ...)` four times, in three places. The first is in the load-state handling for the `u3_t3` duration event and the `op_u3wv` free-memory aggregate, which stays inside its try/catch. The second is the `u3_t2` duration event. The third is the `u3_wv_early` event, sent when `U3Sdk.getInstance().initStarted` is false. The class name is the only problem. It is vague and reads like a second copy of something, so people reading the code can't tell that it is the WA stat sink. I'm renaming it to `WaStatReporter`. I'm keeping the same static `report` overloads: the two-argument (category, event) form, and the four-argument form that agooReporter uses with a `waReportItem` and extra params.

I could leave a deprecated `StatReporter2` alias that forwards to the new class. That would split usage again, though. A plain rename of the class and every caller keeps one name in the codebase. So the change is mechanical across `WebViewEx`, the push controller and observer, agooReporter, the guild trackers, DownloadManager, the startup and perf tasks, UserSession, the U3 setup callbacks, ImManager and LoadStateTask. It also needs a grep for any remaining `StatReporter2` reference, including reflection, proguard keep rules or string names, which I still need to check. The category strings and event names ("ctu3", "ctBase", "ctGuild", "ctDownload", "ctPerf", "corepv", "forced", "ctAgoo") stay as they are. A test should confirm the build compiles with no old references left. It should also check that a report from `WebViewEx`, for example `u3_t2` with its `dur` field, still reaches the reporter under "ctu3" unchanged.